The engagement upload code reaches its DAO through an opaque accessor, `db.W()`. Because of that, the success and failure paths in `EngagementResponseUpdater` are hard to read and hard to check. Callers should reach the engagement stats DAO by a readable, descriptive name. Query behaviour must not change.

Today `EngagementResponseUpdater` handles an upload result in two ways. On success it deletes the row through `db.W().deleteByRowId(rowId)`, so the data is never sent twice. On failure it calls `db.W().incrementSyncFailedCounter(rowId)`, and it retries only on UNKNOWN_HOST or URL_THROTTLING_ERROR. The name `W()` says nothing about which DAO it returns. Elsewhere the DAO interfaces are being moved onto the standard Room annotations and Kotlin types, and `EngagementFetcher` and `EngagementDataUpdater` are switching to `db.engagementStatsDao`. This class should use the same accessor so every engagement caller is consistent.

The edit is only a rename at the two call sites. The retry condition, the logging and the order of operations stay as they are. `ZennonixDB` probably still needs a look to confirm that `engagementStatsDao` is exposed and returns `EngagementStatsDao`. I also need to check that no caller still uses `W()`. A test should pin down two things: a successful result removes the row, and a failed result bumps `syncFailedCounter` by exactly one whether or not a retry is scheduled.